When no corruption handler is supplied, the data store delegate falls back to something that isn't a real corruption handler. Its init task also receives its arguments in the wrong order. Building a store without an explicit handler should produce a working store, with migrations run as init tasks.

Inside DataStoreDelegate, the lazy store setup assigns `serializer ?: ServiceLocator()` to a `CorruptionHandler`. ServiceLocator looks like a dependency lookup, not a handler, so the fallback is wrong. The comment says a default handler is intended. I'll use a proper do-nothing handler, NoOpCorruptionHandler from app.store, which gets imported. I'm not resolving a handler through the locator, because the default should be inert and predictable. In the same block, `SyncCoroutine(migrations, null, 3)` probably has its arguments in the wrong positions. I'll reorder it to `SyncCoroutine(3, null, migrations)`. I still need to check SyncCoroutine's constructor to confirm which slot the count and the migrations list go in.

The NoOpCorruptionHandler class may need to be created or adjusted in app.store. Any other SyncCoroutine callers should be checked for the same ordering mistake. A test should build the delegate with a null serializer and confirm the store initializes and that the migrations from `producer(context)` run. It should also confirm that a supplied serializer is still the handler that gets used.